The player card class calls its graphics and text helpers through short, unclear names: a batch type called `l`, sprite methods `c`, `b` and `a`, and a `gameBundle.a` lookup for translated strings. Nobody can tell from reading it what each call does, and the names do not line up with the rest of the project, where the same calls are getting readable names. I want the card to use the normal, descriptive names for its batch, sprite, string-bundle and draw calls, so it reads clearly and fits the surrounding code.

Right now the card sets its backdrop colour in the constructor with `backdrop.c(...)` using three 0.82352941f components and an alpha of 1. `setName` and `setCaption` fetch text through `GameAssets.gameBundle.a(s)`. `setColor` forwards its four floats to `backdrop.b(...)`. `draw` takes an `l` and paints the green frame with `spriteBatch.a(GameAssets.rectGreen, ...)`. None of these names says what it does. The renderer, the bonus wheel and the chance card are moving to `SpriteBatch`, `Sprite.setColor`, `setBounds`, `draw` and `GameAssets.i18nBundle.get` at the same time, so this class has to follow. Otherwise it keeps depending on names the other files no longer use, and `draw` would no longer accept the batch those callers hand it.

I want to rename in place rather than wrap the old calls behind helpers. The card's logic, draw order and values should stay exactly as they are: fade first, then the green frame, then the backdrop, caption and name. The hard part is that single letters are reused for different things. `a` means a draw call on the batch but a string lookup on the bundle, so I need to resolve each one by its receiver and how it is used, not by its letter. `setColor` needs particular care, because a colour setter should end up changing the backdrop's colour. I will check its target against the constructor's colour call before settling on a name.

Other things to check: `fade.render` and any other callers of `PlayerCard.draw` must now pass a `SpriteBatch`. The string bundle field has to exist under the new name in GameAssets. A good test draws a card and confirms the backdrop keeps its grey tint and green frame bounds. It should also confirm that `setColor` changes only the tint, not the card's position or size, and that names and captions still resolve through the bundle.